Tapping the home's search bar shows the templates list inside the home's own content area, separate from the templates page the pager already has. It should open that one templates page, with the home paused behind it, and back should return to the home's popular features.

For the "template" feature, the home currently sets targetMode to TemplateMode and also builds a LauncherHomeTemplateFragment. The transaction then swaps that fragment into fragment_container, tagged with its simple class name. The result is probably two template fragments in the activity: the pager's TemplateMode page and a copy nested in the home. The copy stays inside the home, so the home keeps resuming rather than handing off to the templates page. The fix is to let TemplateMode do the work and return null for "template". The existing null path already commits an empty transaction and leaves the current content fragment in place, the same path an unknown feature name takes. I would rather do this than keep the nested fragment and try to sync it with the pager page.

The tag comment names notifyTemplateFragment as finding the template fragment by that tag. Once "template" no longer adds one, that lookup will probably find nothing, so notifyTemplateFragment still needs a look. I also have to update the nearby comments. The test should tap the search bar and check that exactly one LauncherHomeTemplateFragment exists, that it is resumed and shown, and that the home page is not resumed. After back, it should check that currentFeature is "popular", that the page is resumed again with templates not resumed, and that a further back finishes the activity.